The follow/unfollow option in the playlist popup menu does the opposite of what the user picks. Tapping unfollow on a followed playlist follows it again, and following an unfollowed one unfollows it. The action should match the menu choice, including after the offline-songs confirmation dialog.

FollowPlsRunnable gets the caller's isFavoritePls value as `follow`, and its doc comment says that value goes to followPlaylist unchanged. But `follow` describes the current state: true means the playlist is already a favorite, so the user is asking to unfollow. Passing it straight through tells followPlaylist to follow, which is the inverted behaviour. Both branches of the run logic pass it through unchanged. That dialog hardcodes followPlaylist(true, …) right next to logging an unfollow event, so its positive action also follows instead of unfollowing.

I'll negate the value at the followPlaylist call sites and pass false in the confirm dialog. I'm keeping the constructor parameter's meaning as it is, because the callers probably rely on it, and I'll rewrite the doc comment to say true asks to unfollow. Other callers of followPlaylist still need a look for the same confusion. A test should check that isFavoritePls=true ends up calling followPlaylist(false), both with and without offline songs present.